When reviewing dance-team join requests, accepting or rejecting an applicant crashes the app with a NullPointerException if the server's response lacks a "code" header. Such a response should instead be treated as a failed review, so the app keeps running.

Both the accept and reject handlers in DanceJoinAdapter decide success by calling headers.get("code").equals("0") inside handleResponse. When the response carries no "code" header, get returns null and the equals call throws. An existing comment in the accept handler already notes this NullPointerException. The fix is to flip the comparison to "0".equals(headers.get("code")). A missing header then evaluates to false and falls through to whatever the handler does on failure. I prefer this to a separate null check with its own branch because nothing in this adapter suggests a missing code means anything other than failure, and the flipped form keeps both handlers short and alike.

I also need to update the comment in the accept handler so it says a missing header counts as failure. The stale-position caveat stays as it is. A test should check three cases for both handlers: a response without the header shows no success toast and doesn't crash, a code of "0" still runs the success path, and any other value is treated as failure.